Several activities compare request and result codes against bare numbers such as 560, 112, 214, 215, 901 and 401–403. The meaning of these numbers is not stated where they are used, and nothing keeps the code that launches a screen and the code that handles its result in agreement. Each code should have one named source that both sides share.

In this pager activity's onActivityResult switch, the recharge result is matched with a literal case 560. Only RESULT_OK calls confirmationRechargeProcess(); other results are ignored. Nothing at this spot ties 560 to the recharge screen. If the launcher's number and this one ever drift apart, the confirmation snackbar silently stops showing. The other screens I'm touching have the same problem and get shared names in Constants.REQUEST_CODES. This code belongs to the recharge flow, so I'll key it off RechargeActivity.REQUEST_CODE, the name the launch side should use as well.

A switch label needs a compile-time constant, so REQUEST_CODE must be a static final int initialised with a literal. It also has to keep the value 560, or results coming from existing launch sites will stop matching. I still need to check every place that starts RechargeActivity and make sure it passes the same constant. Behaviour should not change. A test should pin that a RESULT_OK result under this code triggers confirmationRechargeProcess() and that any other result code does nothing.